Every MobEffectInstance amplifier in this procedure is written as a literal with a redundant (int) cast, such as (int) 4, even though the value is already an int. The same pattern shows up in the other procedure classes that grant effects or spawn experience orbs. The casts add noise and make the effect lists harder to scan. Please remove them so the literals read plainly, with no change to which effects are applied or for how long.

This procedure gives a LivingEntity five effects. Each call is guarded by the check that the entity's level is not client-side. Each effect is a new MobEffectInstance built from a MobEffects field, a duration in ticks and an amplifier. The amplifiers are integer literals wrapped in (int), for example (int) 4 or (int) 1. Casting an int literal to int does nothing. The argument type and value are the same with or without it, so it is safe to drop. I keep the server-side guard, the durations and the amplifier values exactly as they are. I also keep the repeated if-blocks rather than folding them into a loop or helper. The goal here is only to remove noise, and restructuring would make this cleanup harder to review.

The same cleanup applies to the sibling procedures, which include FoodOBeverPlayerFinishesUsingItemProcedure and FghfghfgghfProcedure. There the amplifiers up to 255 and the ExperienceOrb values of 1000 get the same treatment. Nothing should change at runtime, so a behavioural test has little to pin. At most I would assert that invoking the procedure on a server-side entity still applies the five effects with the durations and amplifiers used here. Beyond that, a successful compile is the main check.